The counter that tracks how many times the girl list screen has been opened, and that triggers the full-screen ad on every fifth opening, is read and written through accessors named get_reg_id and set_reg_id. The name suggests a registration ID, which misleads anyone reading the ad logic or its test. The accessors should carry a name that says what the value is, and the ad behaviour should not change.

Global2.get_reg_id returns an int kept in SharedPreferences under the key "reg_id", defaulting to 0, and set_reg_id stores it. Its doc comment already says it is the count of list openings. GirlListActivity bumps it on each onCreate, shows the full-screen ad when it reaches 5, and resets it to 0. I'm renaming the Java accessors to getListOpenCount and setListOpenCount, and the parameter to count. I'm deliberately keeping the stored preference key "reg_id". Renaming the key would orphan the value already saved on users' devices, so their counters would silently restart at 0. A migration isn't worth it for a cosmetic rename.

Every caller has to switch: the two reads and both writes in GirlListActivity, plus the test. I should search the project for any other uses of the old names. The test keeps pinning the same cycle: after four openings the count is 4 and no ad is logged, the fifth shows the AdMob interstitial and resets to 0, and the next opening gives 1.